When the buy pop-up first loads the specification list, the code that sets the selected spec id from the sku id is hard to follow. It loops and string-parses for no reason. It should be simplified to a plain assignment, with identical behaviour.

Today, on the first pass when `isFirst == 0` and `isSpecsType` is 0, the code requires `specsAdapter` to be non-null with non-empty list data. It then loops over every entry of that list. On each iteration it turns `skuId` into a string, parses it back with `Integer.parseInt` into `specsid`, and falls back to 0 on `NumberFormatException`. The loop index is never used, so every iteration writes the same value. Since `specsid` is an int that the parse result goes into, and the plain assignment `specsid = skuId` compiles, `skuId` is probably an int too. Its string form then always parses back to the same value, negatives included, and the catch branch is unreachable.

I'll replace the whole block with `specsid = skuId` and keep the surrounding guard. That way an empty or null adapter still leaves `specsid` untouched, as the loop did, and `isFirst` is still incremented once. A test should check both cases: after the first spec load with a non-empty adapter `specsid` equals `skuId`, and with an empty adapter it keeps its prior value.